The PDF search code in SearchActionListener keeps casting `pdfSearchState.pageTexts` and `pdfSearchState.highlights` to `List` before it uses them. This is noise that hides what the state actually holds and makes the search path harder to read and to change safely. The search logic should read the fields directly, and its behaviour should stay exactly the same.

In the PDF branch, the listener casts `pdfSearchState.pageTexts` to `List` twice: once for the emptiness check next to `pdfNeedle.length() == 0`, and once for the per-page loop. It also casts `pdfSearchState.highlights` to `List` before taking its iterator to find the next highlight at or after the current page. These casts probably exist because the fields are declared with a type too loose to call `isEmpty()` or `iterator()` on. The cleaner fix is to give those fields a list type on the search-state class, which is one of the other files I need to change, and then drop the casts here instead of casting at every use.

Nothing else should change: the empty-needle and empty-pages case still yields a null match, and the wrap-to-zero selection of highlights stays the same. I still need to check every other writer and reader of these fields so each one compiles against the new type. A test should confirm that a search with no pages gives no match, and that picking the next highlight wraps around the same way it does now.